When the profile screen fails to load data (for example the city list), or fails to save a password change because the network is down, the failure should be reported once and not retried. A failed save should show a network-error message and leave the form open so the user can try again.

The profile screen's request handling probably re-fires failed loads or repeats its error toasts, so one broken request can flood the user with messages and keep hitting the server. A failed save probably gives no clear feedback. I still need to check the exact callbacks in ProfileActivity. The same guarantee is being added for the home, article list and sales screens. So I want each failure to produce one message and no automatic retry, rather than a retry-with-backoff scheme, which would still spam on a screen the user is just looking at.

The test should cover two failure cases. With the seed's cities table removed, opening the profile yields exactly one toast, and toastsStopAt(1) pins that no later retry adds more. With the server down, saving a new password shows the "Terdapat Kesalahan Jaringan" snackbar and button_simpan stays visible, so the edit form is not dismissed. Restarting ProfileActivity with the server still down must add exactly one more toast, stopping at two.